Market's validation (wfValData) swallows every exception. If the header has no Detail1, the current XML is blank, or the lookup fails on form 2, the caller gets an empty or null result and reads that as "no errors". A failed check then looks like a pass. The same swallowing happens in the other R&D validators.

The wanted outcome is that any such failure reaches the caller as an ITMException.

Separately, the country description that itemChanged puts into its reply is not escaped. A value such as "Trinidad & Tobago" makes the returned XML invalid. The reply should parse, and the description should read back exactly as stored.

Both wfValData overloads in Market catch Exception, print a message and fall through to return errString. That returns "" or null depending on how far the code got. The in-code comments even document this. A missing Detail1 makes item(0) null and the NullPointerException is "caught below, giving back ''". A null currentdom passed to checkForDuplCountryCode is "swallowed". Callers cannot tell that validation never ran. The fix is to rethrow as ITMException from both catch blocks. The method already declares that type, and the sibling validators (ExprConclusion, ExprLearn, RndExprAim) are getting the same treatment. The alternative is to turn the exception into an error string, but that would invent a message code for what is really a broken call, so I won't. I also update the comments so they say the exception is raised rather than swallowed.

Once the method throws, cleanup matters more. The finally block closes conn but never stmt, so I close stmt first, null-checked, and then the connection. The existing finally still runs when the exception is rethrown, so the connection is still released.

In itemChanged, country_descr is appended as raw text from getValueFromRefTable, and any & or < in it breaks the reply. I'll wrap the value in CDATA, which is the simplest fix in the StringBuffer style used here. One edge case remains: CDATA would still break on a "]]>" inside a description, which is unlikely in country names.

Tests should pin two things down. First, wfValData on form 2 with a header for market M01 fails with an exception instead of returning a result. Second, itemChanged returns <country_descr><![CDATA[India]]></country_descr>, and after changing the description to "Trinidad & Tobago" the reply still parses and GenericUtility reads that exact value back.